The GIF selector's page size of 20 is hard-coded as a bare literal in several places. It appears in the interactor's search and popular-GIF calls and in the analytics "count" reported for next-page searches. These copies can drift apart silently. The page size should be defined once and shared, so the fetch size and the logged count always agree.

Right now `searchGifs` and `getPopularGifs` in `StreamInteractorImpl` both pass a literal 20 as the limit to `canvassApi`. The comments say "pages of 20" and "same page size of 20". Separately, `GifPresenter` logs `params["count"] = 20` when it fetches the next page. Nothing ties these numbers together. If someone changes the request size in one spot, the analytics would misreport how many items a page holds, or the two endpoints would page differently. I'll put a named page limit in the existing `Constants` utility and reference it from all three sites. Each file then needs an import of `com.yahoo.canvass.stream.utils.Constants`.

Offset handling stays the same: it passes through unchanged, and null still requests the first page. The presenter's `loadedCount >= 80` check for the last page also relates to page size, but it is a different quantity, so I'm leaving it alone. That still deserves a look later. The comments mentioning 20 should stay accurate as long as the constant's value is 20. A test should check that both API calls receive the same limit as the analytics count.